When a user asks to join an event's white list, the moderator-access request should be watched by the project's common response-handling observer, like the other requests. Today this click handler builds its own observer, so it falls out of step with the shared handling.

Today the click listener builds a ModeratorAccessRequest for the event id. It schedules sendRequestForWhiteList on the use case's RestApiManager and subscribes a plain ErrorAwareObserver. That observer gets the view model, its navigationEvents and errorEvents, and the flag value 16. Other call sites are being moved over to a shared handler in the app.di.factory package. The view model fields they use are being renamed too, as the invitation listener's switch to dismissEvent and navigationEvent suggests. Left alone, this listener would be the odd one out. The fix is to construct the shared ResponseHandler instead, keeping the same arguments. I reference it by its full name so I add no import that might clash.

I keep the local variable typed as ErrorAwareObserver. That only compiles if ResponseHandler is a subtype of it with a matching four-argument constructor, which still needs a look. It also keeps execute.f unchanged. I am not introducing a new observer type, because the point is to reuse the shared one. A test should check three things when the request succeeds or fails. Navigation events should still go to navigationEvents. Errors should still go to errorEvents. The subscription should still be tied to the view model, so it is disposed when the view model is cleared.